The response adapters for the Apollo queries and mutations, including the off-app workouts query, call Kotlin standard-library internals directly: `kotlin.collections.CollectionsKt` to build their response-name lists and `Intrinsics.checkNotNull` to reject missing required fields. We want these adapters to use the project's shared helpers in `app.ui.common` instead, with the same behaviour as today. Parsing must still match the same field names and still fail when a required field is absent, so that every adapter works the same way.

Today the `Data` adapter for the off-app workouts query builds `RESPONSE_NAMES` with `CollectionsKt.listOf("listOffAppActivities")`. In `fromJson` it loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads the list through `d_2.a(d_2.c(ListOffAppActivity.INSTANCE, true))`. It then calls `Intrinsics.checkNotNull` on the result before constructing `OffAppWorkoutsQuery.Data`. The same pattern is repeated across the sibling adapters (PauseCycle, Introduction, JoinChallenge, DismissChallenge, OnDemandSeries), so I mean to change them all the same way and not just this one file.

I will point the `CollectionsKt` import at `app.ui.common.CollectionsKt`. I will build the response names with `f0_2.k0` and replace the null check with `d0_2.X`, both imported from `app.ui.common`. The names are unclear, but they are the shared helpers the other adapters are moving to. Keeping the call sites structurally identical keeps the files easy to compare. The file has two import blocks, and both need the swap. `Intrinsics` stays imported here, so any other use of it in the file still resolves. Anything else in the file that still refers to `CollectionsKt` now binds to the `app.ui.common` class. I need to check that it offers the same members.

The key constraints are behavioural. `k0` must return a one-element list with "listOffAppActivities" at index 0, because the loop depends on `selectName` returning 0 for that key. `X` must throw on null just as `checkNotNull` did, so a response missing the field still fails instead of building `Data` with null. A test should parse a JSON object containing `listOffAppActivities` and get a populated `Data`. A second test should parse one without the field, or with it null, and expect an exception. A round trip through `toJson` and back should produce equal data.